When the system cancels the phone-state permission request on the welcome screen, the callback comes back with empty permissions and results. The welcome flow should treat that as not granted. It should never open the main screen without the permission, and it should show the app's own dialog asking for it. This path needs a regression test, because a cancelled request is easy to mistake for a granted one, and the app would then carry on without the permission it depends on.

Only the test class changes here, so the behaviour I need to pin down lives in WelcomeActivity's onRequestPermissionsResult. The test flow already exists. The test starts WelcomeActivity from the launcher intent, jumps the ViewPager to item 2, swipes left past the last slide and waits roughly a second. That should trigger the phone-state permission request. From the shadow's getLastRequestedPermission I take the request code the activity really used, so I am not hard-coding it. Then I call onRequestPermissionsResult myself with zero-length permission and grant arrays, which is what Android delivers when the request is interrupted. A check that only looks for a denied entry in the grants array finds nothing in an empty array, and can easily fall through as success. I need to check the activity's actual handling to confirm it treats that case as a refusal.

I clear the queue of started activities just before the callback. That way whatever nextStarted returns comes from the callback alone and not from earlier navigation. I assert that result is null. I also assert that ShadowDialog.getLatestDialog() is showing, because the user has to be led back to granting the permission, not left stuck. This needs new static imports for assertNull and shadowOf, plus ShadowActivity and ShadowDialog. The existing harness helpers handle setup and idling. I avoid passing a real denial here, since that is a different case. The point is the empty-results path.